Several data-model fields have placeholder names: `active2`, `level2`, `level3`, `timestamp2` and `hidden2`. They hide what the values hold, such as the online flag, online status, feed count, birth date and the "hy" sync link. The fields should be renamed to say what they mean, so sorting and filtering code can be read and maintained. Behaviour must stay exactly the same.

In this class the member sort puts online waypoints before offline ones by reading `active2`, and it then compares `pivotY` against -1.0. The item filter skips an item when it is hidden, or when it is not in the visible mask and `level3` is not positive. The server code sets `active2` from whether "ss" is nonzero. It also fills `level3` with the length of the options parsed from "f". So the names I want are `online`, `onlineStatus` and `feedCount`. The parsing code also suggests `birthDate` for "bd" and `hyvesLinked` for "hy".

This is a pure rename, so every comparison and operator stays as it is. I'm not adding accessors or changing any logic. Every reference has to move together: the field declarations on Waypoint and ItemData, the parsers in ServerApi and PollTask, the MapRenderer filter and its comment, and this store. The compiler will catch any reference I miss. A useful check is that member ordering and the filtered item lists come out the same as before the rename.